The checkout fetch flow no longer compiles against the current models. The checkout state singletons are now reached through their `INSTANCE`. The delivery address now exposes its id under a different property name. The result classes are built with positional arguments. The flow should build again, and its behaviour should not change: it emits an initial state first, rejects a delivery with an empty address id, then emits either success or the error.

Right now `CheckoutFetchFlow.invoke` emits `CheckoutInitial` as a bare object. It checks `method.address.id` on a `BrateNix.Delivery`. It builds `CheckoutCallError` and `CheckoutSuccess` with the named parameters `error`, `result` and `brateNixType`. Related code now uses `SingletonEvent.INSTANCE` and `SearchEmpty.INSTANCE`, and the address model uses renamed fields such as `addressLine`. So the emit probably needs `CheckoutInitial.INSTANCE`, and the id check needs `address.addressId`. Those parameter names may no longer match, so I'll pass the arguments by position in the same order: the result, then `method.type`, and for errors the throwable alone.

Nothing else in this function changes. The selections are still reset before the lookup. An empty `addressId` still ends the flow with `NoAddressError` and never calls `resolveStoreId`. Success still depends on `exceptionOrNull() == null`. A test should check that `CheckoutInitial` comes first. It should also cover the empty-id delivery short-circuit without a use-case call, and check exactly one success or error carrying `method.type` or the exception.